When the leaderboard is opened, a loading dialog with animated progress dots appears. Once that dialog is dismissed, its dots keep ticking in the background and redrawing a view no one can see, which wastes work. The animation should stop once the dialog is gone.

DotsProgressBar drives its animation by posting an animator runnable to a handler. As far as I can tell, nothing takes that runnable off the handler when the view goes away. So after the leaderboard dialog is dismissed, the callback keeps firing and keeps invalidating a detached view. I'll override onDetachedFromWindow to call handler.removeCallbacks(animator) before calling super. That covers every way the view can leave the window, not only this one dialog. It is also better than making each caller stop the bar by hand when it dismisses a dialog.

The test in OnlineTest needs a handle on the dots before idle() dismisses the dialog, so it grabs R.id.dot_progress while the dialog is still showing. After the dismissal it clears the shadow's invalidation flag and idles the main looper for a second. Then it asserts wasInvalidated() stays false. That pins down that no further ticks happen. It needs Looper and Duration imports, which probably are not in that file yet.